The curated-panel card builder, like several other card builders, creates its card actions through oddly named classes such as CardAction$ServerMessageAction and CardAction$ExternalFeedback, with a trailing integer argument whose meaning is unclear. These calls are fragile and hard to read. They should refer to the actions plainly as members of CardAction and pass real arguments, with no change to which actions a card gets or their order.

Today CuratedPanelVisitor imports CardAction$ExternalFeedback and CardAction$ServerMessageAction as if they were top-level classes. It builds one feedback action from ArticleFeedbackInfo.fromGaramondGroup(this.node, true), then one server message action for each entry in groupActions_, by calling a four-argument constructor that ends in the constant 14. That integer appears to tell the constructor which arguments to fill with defaults. It ties this Java code to a hidden constructor shape, and no reader can see what the action ends up with. ExternalFeedback is a Kotlin data class with default parameters, so I am putting @JvmOverloads on it. That lets Java call the one-argument constructor and keep the declared defaults. I am also doing this to Bookmark while I am in that file.

For ServerMessageAction I pass the arguments outright: the action, null for the page summary, false, and null. I think the third is the activated flag, and I still need to check that an explicit null for the last parameter behaves the same as the default the mask used to select. The same rewrite is needed in GeneratedPanelVisitor, GaramondSingleStoryVisitor, CardCreatorNodeVisitor, ClusterBuildingNodeVisitor$_CC and GaramondUtilKt, and each of them needs only the CardAction import. A test should check that feedback still comes first, that the group actions follow in server order, that an empty groupActions_ leaves only feedback, and that none of these actions is activated.